The streaming typewriter output for QianWen responses cuts off the end of replies. When the network stream finishes, any characters still waiting in the queue are never displayed. A second request in the same session prints nothing, because the old output coroutine is never replaced. Replies should appear in full, every request should display its text, and failed responses should not leave resources open.

Right now `onResponse` reads the `data:` lines, pushes characters into `charQueue`, and starts the output coroutine only when `outputJob == null`. Once the reader finishes, it sets `streaming = false`. The loop in `startStreamOutput` runs `while (streaming)`, so it exits on its next tick and drops whatever is still queued. The existing comment even admits this. `outputJob` is never reset to null after the loop ends, so a second request never starts output again. If reading throws, the flag-clearing line is skipped and `streaming` stays true. The failure branch also returns without closing the response.

I'll change the loop condition to keep draining while `charQueue` is not empty, even after `streaming` goes false. I'll start a new output job whenever the old one is not active (`outputJob?.isActive != true`), which covers both null and finished jobs. Resetting `outputJob` to null at the end of the loop would work too, but checking `isActive` avoids a race on the main thread. I'll wrap the read in try/finally so `streaming = false` always runs, and close the response on the unsuccessful path. A test should check that the final characters are emitted after the stream ends and that a second request outputs its text.